The launcher application still wires speech recognition through the old recognizer package, which the project is moving away from in favour of the search2 recognizer. Startup should attach the launcher's recognition listener to the new recognizer so that voice search keeps working after the migration. The application also needs global switches for forcing the loading dialog and for turning off the fling-down gesture.

Right now the application class imports Recognizer and RecognizerListener from WGSearchGAO.recognizer. It holds a LauncherRecognizerListener typed as RecognizerListener and, in onCreate after the account and push managers start, calls registerListener on Recognizer.getInstance(this). The search2 Recognizer offers setListener, which takes a LoadListener. So I switch both imports to search2, type the field as LoadListener, and call setListener. LauncherRecognizerListener probably has to implement LoadListener now, and that needs checking. setListener likely holds a single listener rather than a list, so any other code that used to register its own listener should be looked at. The event handler also needs to move to the search2 Recognizer. It should call peekInstance().init() there, which relies on onCreate having already created the instance.

I'm also adding two public static flags, forceLoadingDialog and sDisableFlingDown. Both default to false, sitting beside the existing ad360Enabled and upgraded flags, and other code can read them. A test should confirm that after onCreate the recognizer's listener is the launcher's listener, and that a load callback reaches it.